The data binding classes resolve their layouts through separate LayoutIds holder classes, and these live under different package names in different places: app.LayoutIds here, resources.LayoutIds and appresources.LayoutIds elsewhere. That means each binding depends on an extra class beyond the standard Android resource class, and the inconsistency makes the bindings harder to follow and to keep correct. Every binding should refer to its layout through the project's normal generated layout resources, the same way in every class.

Right now ImmersiveCommunityMoreContentsBinding imports app.LayoutIds and passes LayoutIds.dialog_immersive_community_view_more_contents to ViewDataBinding.bind and to both inflateInternal overloads. The layout id picks which binding class is created, so every path has to name the right layout. The same pattern shows up in GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding and ItemPostDetailEmptyBinding, split between the resources and appresources holder packages. I'd rather not add another shared constants class or try to pick one of the holders to keep. The natural reference is R.layout.<name>, which every Android module already generates, so I'll switch all three call sites to R.layout.dialog_immersive_community_view_more_contents.

I'll also drop the app.LayoutIds import, because an unused import left behind is just confusing. The layout name stays exactly the same, and so do the inflate arguments: root and attachToRoot in one overload, null and false in the other. I still need to confirm that R resolves in this package without an explicit import. If it doesn't, I'll have to add the module's R import. After that I'll check whether the LayoutIds holders still have any users once every binding is moved over. A test should inflate and bind each layout through these methods and check that it gets back the expected binding type with its views present.